A web whose random start direction is upwards does not bob the way the other webs do. It should rise well above its starting height and then fall back well past it, so every web moves the same way whatever direction it starts in.

Web keeps its current direction as a static byte, and reset() picks it at random. Each update() moves baseY. A web that starts with direction 0, which I take to be upwards, probably never turns around at the top of its travel. It either keeps climbing or stalls, while webs that start downwards bob normally. The likely cause is the turnaround check in update(). I need to read it and fix the upward case at its source, not force the start direction to be downward in reset(). That would hide the bug and lose the random variety.

The test calls reset() up to 200 times until direction reads 0, and asserts that it got there. It then runs 100 updates and tracks the lowest and highest baseY. It requires the web to rise at least 54 above its start and fall at least 54 below it, which shows a full swing in both directions.